Several explanatory comments in MultiCaseFunction refer to methods and fields by short names like l(), o(), w(), v(), d(), e(), b.h() and a bare "l". Those names do not appear anywhere in the code the comments sit above, which calls inCompatibilityMode(), isOpen(), hasDynamicValue(), hasStaticValue(), getValue(), isRunning(), baseOffset, targetValue and target. A reader can't tie a comment to the expression it explains, so the comments confuse more than they help. The comments should describe each condition using the identifiers the code actually uses. Behaviour must not change.

The comments in these switch cases were written against different names than the code now uses. Case 1 returns the negation of inCompatibilityMode() && !isOpen(), but its comment talks about l() and o(). Case 2 checks hasDynamicValue() without hasStaticValue() before logging "Static value is missing.", yet the comment mentions w() and v(). Case 17 computes animatedValue.getValue() plus offset (taken from baseOffset) minus targetValue's value, while the comment says d(), b.h() and e. Case 22 returns false only when isRunning() is true and getValue() is not above 0.75f, but the comment refers to e() and d(). The PendingValue case branches on target being null, but its comment calls that "l". The logic in each case is already right. Only the prose has drifted.

I'll rewrite each comment to name the real identifiers and leave the code untouched. I could delete the comments instead, but they carry some value. The case 22 note gives worked examples: 0.5 gives false and 0.8 gives true. The case 2 note explains that the warning is logged before the null return. Both are worth keeping. In case 17 I'll name baseOffset rather than the local variable offset, since baseOffset is the field the value comes from. I'll also check each restated condition against its expression. In case 22 the code uses a negated "> 0.75f", so "at most 0.75" is the correct reading, boundary included.

Other files may need the same cleanup. Any remaining references to those short names should be tracked down, probably with a search across the package. Since only comments change, no new test is strictly needed. Existing tests for these cases should still pass unchanged, and the 0.75 boundary in case 22 is the one spot where a test is worth having to confirm the comment's reading.